The ads domain type that app-open, bet-and-watch and tracker sources depend on is called AdsRepository, but it acts as a manager, not a data repository. The name misleads readers and the DI entry points. It should be renamed consistently across the ads module.

AppOpenSourceImpl takes its ad coordinator as `adsManager: AdsRepository`, so the field name and the type already disagree. AdsBetAndWatchImpl does the same thing. The component comment even warns that names don't match return types (adsConfig returns AdsRepository). The type behaves like a manager the sources call into, not a repository of data. Renaming the type to AdsManager is cleaner than renaming every `adsManager` field back to match the old name. In this class only the import and the constructor parameter type change. The body keeps using `adsManager` as it does now.

The rename has to reach every consumer in the same step or the build breaks. That covers AdsBetAndWatchImpl, AdsComponent's `adsConfig()` return type and its doc comment, and the factories: TrackerFactory, AdsLoaderFactory, RemoteRepositoryFactory and AdsRepositoryFactory. Their parameters can keep the `adsRepository` name. AdsModule's provider signatures and any tests or mocks still need a look. The main check is that the ads module compiles and the Dagger graph still resolves AdsManager where AdsRepository was bound. No runtime behaviour should change.